The favourites preference helper only offers a few text-based lookups and the external-links check. Callers such as the video controls now read preferences through it, for example the cellular maximum-resolution switch and the maximum-resolution setting. They need on/off, text and number values with a default for keys that were never written. The "long press to add to favourites" hint should appear once and then stay hidden. The selected item and where it came from should be stored and clearable. Code moving over from older helpers expects the same behaviour under the names it already uses.

Right now the helper has a handful of text accessors built on getPreferences(), getString and putString, plus isExternalLinksFlagOn, which compares the "enable_external" value with "YES". The free-to-play start time comes from getFreeToPlayTimestamp. There is no typed access. A caller wanting a boolean with a fallback, like VideoControlsView checking "param_video_resolution_cellular_max_enabled", or a string with the fallback "auto" for "param_video_resolution_max", has nowhere in this class to get it. That is the gap as those callers switch over from the old Prefs helper.

I'll add getBoolean, getStringOrDefault and getLong, each reading SharedPreferences directly with the caller's default, plus putBoolean for writes. These stay thin and do nothing beyond what SharedPreferences already does, so a missing key simply yields the default. The callers being moved over use a spread of names: readBoolean, writeBoolean, readString, writeString, readLong, getPreference and getStoredValue. Rather than rename every call site, I'll make each of these a one-line delegate to the typed accessor, or to getString or putString. That keeps a single real implementation per type. getLastTimestamp likewise just forwards to getFreeToPlayTimestamp, and its comment should say so, so nobody expects a different clock.

For the adding hint I want a named key, KEY_ADDING_HINT_SHOWN. shouldShowAddingHint returns true until markAddingHintShown stores true, and the default of false means a fresh install shows it once. shouldShowAddHint, isFirstTime and markShown are aliases for callers already using those names. isPremiumFeature and isPremiumUser carry names that do not match what they do. Per their documentation they report the parental "disable external links" switch, so they return isExternalLinksFlagOn and nothing more. I'll say that plainly in the doc so callers showing the "not available" dialog understand it.

Selection storage gets KEY_SELECTION and KEY_SELECTION_SOURCE, written through putString. The doc promises that null clears the value. That holds only if putString passes null into the editor, where putString(key, null) removes the entry. I need to check putString's body to be sure it does not coerce null to an empty string. The other files moving to this helper, VideoControlsView among them, need their imports and calls updated. Any remaining Prefs or ListOption users probably need a look too.

Tests should pin down a few behaviours. Each typed getter returns its default for an unwritten key, and the stored value once written. shouldShowAddingHint flips to false after markAddingHintShown and stays false. Every alias matches its target. Setting the selection to null leaves getStoredValue(KEY_SELECTION) reporting the same thing as a never-written key. The premium-named methods follow the "enable_external" value exactly.